The video preview screen works, but its setup code is hard to read. Two local variables that hold the video's width and height are named as if they were rotation values, and a comment has to warn readers about that. The player is set up with a bare 0 for its screen mode, so the intent is unclear. The view lookups also carry casts that are no longer needed. Please clean this up so the code says what it does, without changing how the preview behaves.

In initData the activity reads the "url" extra, finds the confirm button and the JzvdStd player, and loads a native banner ad. It then uses a MediaMetadataRetriever to pull METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into strings called rotationStr and rotationHeight. Those strings are parsed into the player's layout params inside a try/catch that swallows failures. Finally it builds a looping JZDataSource and calls setUp with a literal 0 before starting playback. The misleading names are the main problem: rotation is a separate metadata key, and the current comment's "despite the names" caveat exists only to explain the mismatch.

I'm renaming the two strings to widthStr and heightStr, which lets the comment drop the "despite the names" caveat and just note that extractMetadata can return null. For the screen argument I'm using the named constant Jzvd.SCREEN_NORMAL in place of 0. That only preserves behaviour if the constant equals 0 in the JZVideo version this project uses, so I still need to check that before relying on it. The explicit casts on findViewById can go, since the generic return type is inferred from the field types. I'm leaving the null and parse handling as it is. A null or non-numeric value still throws inside the try, and width can still end up set when height fails, which the existing comment already notes.

No other code references these locals, so the change stays inside this method. There is little to test beyond a regression check: opening the preview with a real video should still size the player to the video's dimensions, loop playback, and close on confirm. A video with missing metadata should still open without crashing.